The integral record screen, and several other list screens, call the immersion-bar, pull-to-refresh and RecyclerView adapter libraries through one-letter class and method names such as `g.a(this).a()`, `refreshLayout.a(true)`, `m()`, `n()` and an adapter type `a` with a callback `a(c holder, …)`. Nobody can tell from these calls what they do, and the comments repeat the same opaque names. These calls should use the libraries' descriptive public class and method names, with the screens behaving exactly as they do now. That makes the paging and refresh logic readable and safe to maintain.

In IntegralRecordActivity, `onCreate` sets `noImmersionBar` and then calls `g.a(this).a()` before `super.onCreate`. The spinner listener and the refresh callback reset `pageIndex` and call `refreshLayout.a(true)`. Two anonymous listeners of types `listener.c` and `listener.a` are passed to overloads of `refreshLayout.a(...)`. The list uses an anonymous `a<ListBean>` whose `a(c holder, …)` callback fills rows through `holder.a(...)`. Both `loadSuccess` and `loadFailure` call `refreshLayout.m()` and `refreshLayout.n()`. The logic is sound. The problem is that the identifiers hide which operation each call performs.

The name `a` stands for several different operations. On the refresh layout, `a(boolean)` toggles load-more, `a(listener.c)` installs the refresh listener, and `a(listener.a)` installs the load-more listener. On the holder, `a(id)` returns a view, while `a(id, text)` sets text. I have to map every call by its argument types and not by its name. The mapping I intend is `ImmersionBar.with(this).init()`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `CommonAdapter` with `convert(ViewHolder, …)`, `getView` and `setText`. `m()` and `n()` are the two finish calls. Going by the order they appear in and by the refresh-then-load-more pairing, I read them as `finishRefresh()` and `finishLoadMore()`. I'll confirm that against the library before committing to it.

I could wrap the opaque calls in small local helpers with good names. That would leave two vocabularies side by side and still rely on the overloaded `a`. Using the libraries' own public names directly is simpler. It also matches the way the rest of the project probably needs to compile against those libraries. The type names change, and the imports change with them: `api.h` becomes `RefreshLayout`, `recyclerview.a` becomes `CommonAdapter`, `base.c` becomes `ViewHolder`, and `immersionbar.g` becomes `ImmersionBar`. The fully qualified listener types inside the anonymous classes need the same treatment.

The behaviour has to stay identical. `pageIndex` still resets to 1 on refresh and on a spinner change, and load-more still increments it before the request. In `loadSuccess`, content is shown and both finish calls still run for every result, before the `pageID == 132` check. A page shorter than `getPageSize()` still turns load-more off, and a refresh turns it back on. The comments in `loadSuccess` currently name `m()`, `n()` and `a(false)`. They have to be reworded with the new names or they will point at methods that no longer appear.

The same pattern exists elsewhere. SearchResultActivity uses `refreshLayout.b(false)` and `a(false)`, which become `setEnableRefresh` and `setEnableLoadMore`, plus adapter fields typed `recyclerview.a` and an import of `recyclerview.b`, which I take to be `MultiItemTypeAdapter`. PlayLogListActivity has the same immersion-bar call, the same adapter callback and the same `viewHolder.a` accessors. AddInComeRankingFragment has the refresh listener. There are probably more screens with these calls, and I need to search the project for them. Any file I miss will fail to compile once the library's named API is the one in use.

Compiling is the first check, because a wrong overload mapping usually fails to type-check. A wrong choice between the two finish calls would still compile, so I need behavioural checks as well. Pulling to refresh should reload page 1, stop the refresh animation and re-enable load-more. A load-more that returns fewer items than the page size should stop the footer and disable further loading. A failure should end both animations. Switching the spinner type should reset to page 1. Rows should still show the remark, the time and the signed amount.